When a teacher edits their banner images and mixes already-uploaded images with newly picked local ones, the saved banner order comes out wrong. The previously uploaded images always end up first and the new uploads are tacked on at the end, whatever order the teacher arranged them in. Saving should keep exactly the order the images appear in the dialog.

Right now `save()` walks `items`, skips empty URLs, and splits them into two lists. URLs containing "http" go into `httpUrlList` and local paths go into `urlArrayList` for upload. When the upload responses arrive, each returned `images.imageUrl` is appended to `httpUrlList`, and that list is passed to `saveData`. So the original interleaving is lost: the kept remote URLs come first and the fresh uploads follow. To fix it I'll keep a third list holding every non-empty URL in item order. For each response I'll find the slot of the matching local path and replace it with the uploaded URL. I'm assuming the response list is in the same order as `urlArrayList`, which `it.forEachIndexed` relies on. That needs a look at the upload call.

If a response passes the check but `data` is null, I'll drop that slot so no local path is saved. One subtlety: `indexOf` finds the first match, so if the same local path appears twice, the second lookup lands on the later slot only because the first slot was already replaced. A test should mix remote and local images, say remote, local, remote, and assert that `saveData` receives them in that same order with the local entry swapped for its uploaded URL.